The view callbacks that deliver socket login and room-entry results, and the one for a chat message the user writes, are named onStreamExtraInfoUpdate and onRoomJoined. Their parameters are errorCode and extendedData. None of these names match what the callbacks carry, which misleads readers of the presenter and the activity. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

In MaskedLivePresenter, notifyLoginFailure (action 1) and notifyRoomEnterFailure (action 2) call view.onStreamExtraInfoUpdate with a code, a failure text and the action. The chat input dialog's "发送" button calls view.onRoomJoined with the trimmed text. The names look like Zego stream and room events, but the interface Javadoc says the first is the socket result and the second is "the user wrote a room chat message". That mismatch is the whole problem. I rename them onSocketResult(code, message, action) and onChatMessageWritten(content). Keeping the old names and only fixing the docs would leave every call site misleading.

This is a pure rename, so the arguments and their order stay exactly the same. The interface in ZegoCallbacks, the activity's override, and its messageSending comment that points to the chat callback all have to change along with the presenter. Any other implementers of the view interface probably need the same rename and still need a look. A test should check that the login and room-entry failures still reach onSocketResult with the code, text and action unchanged.